In the settings screen, the code that caches the company regex rules uses meaningless local names (`o` for the Gson instance, `b` for the "changed since last download" flag). This makes the update check hard to follow. The names should say what they hold, and the behaviour should not change.

The handler takes `body.getData()` and reads the cached "regex_company" string from CacheManager. If a cached value exists, it parses it with a Gson instance called `o` and sets a boolean `b` to true when the cached timestamp differs from the new one. `b` starts as true, so an empty cache counts as new. When `b` holds, the handler writes `o.toJson(data)` back to the cache and shows "已完成". Otherwise it shows "已下载". The logic is fine. The names just hide that `b` means "the server data is a newer version."

I'll rename `o` to `gson` and `b` to `isNewVersion`, and update every use: the fromJson call, the timestamp comparison, the if condition and the toJson write. Both are locals, so nothing outside this method is affected. I'm leaving the stray `getCacheDir()`/`getExternalCacheDir()` calls alone, because removing them would be a separate behaviour question. The similar `intentN` renames elsewhere follow the same idea. A test should confirm that an empty cache and a changed timestamp still store the data, and that a matching timestamp does not.